Any error response typed as problem+json currently becomes a generic ApiProblem, even for statuses like 404 or 409. Callers that check for NotFound, Conflict and the like then miss them. The HTTP status should decide the error kind, and the body's code should still be kept. Problem bodies on other statuses, such as the shop's 422 item-rule answers, should still reach callers as ApiProblem.

Right now fromHttpError parses the error body into a ProblemBody and builds an ApiProblem from it. Then it returns that ApiProblem early whenever the content subtype is "problem+json" and the status isn't 401. That early return skips the status mapping. A 404 problem body never becomes NotFound, and a 409 never becomes Conflict, even though the when block would carry the body's code into them. I want the status to win, so I'm dropping the content-type check altogether rather than narrowing it to more statuses.

The ApiProblem path only matters for statuses the when doesn't list. In the else branch, I return the problem if the parsed body has a real code (not -1) or a detail. Otherwise I fall back to Network with the status and message. A body that fails to parse falls back to an empty ProblemBody, so the 502 HTML case still ends up as Network. The tests should pin down four cases: a 422 problem body with code 1005 mapping to ApiProblem, a 404 problem body keeping code 1131 inside NotFound, a 502 HTML page mapping to Network, and the existing 403 meta case.